The camera test suite does not cover the ordinary tap-to-record path in video mode. One tap should start recording and a second tap should stop it. The resulting video file should land in the gallery, and no preview screen should open, since only a long-press recording opens one. This behaviour can regress silently today, so it needs a test that pins it down.

The existing tests cover the long-press recording, which measures elapsed seconds against `camera.tickStartTime`. They also cover the case where a video encoder without an input surface fails the start-up probe, so a tap enters the recording state but no file or preview follows. The plain success case of a tap recording that ends in the media store has no test. I want one that drives it end to end. I reuse `ShowVideoActivityTest.Media` as a fake content provider registered under "media", so I can read back the file the muxer wrote.

The test switches to video mode and waits for `isEncodingSupported` to turn true, since the probe runs asynchronously. It taps until `isAutoFocus2` flips on, lets the recording run briefly, and taps again until the flag goes off. Then it idles the main looper so the save can finish. It should check four things. The last file in `Media.files` has a name starting with "VID_". That file is not empty. `getNextStartedActivity` on the camera returns null, meaning no preview opened. The shutter button is enabled again. No production code needs to change for this.